The repository class that handles sign-in, sign-out, token refresh and session bootstrap is still called SessionRepository, though its job is authentication. It should be renamed to AuthRepository everywhere so that the name matches its role and code that uses it reads clearly.

In SwitchTask, two branches cast data to TwoWaySupplier and call static-style helpers on SessionRepository. One branch calls bootstrapFile with source.source and the other calls cacheFile with source.source. Each call is wrapped in runCatching so that any failure becomes null. TwoWaySupplier's source field, the sign-in and sign-out helpers, the continuation classes and the extension functions all refer to the repository by its old name. Once the class itself is renamed, every one of those references has to change in the same step, or the build breaks.

A typealias or a thin SessionRepository wrapper would avoid touching every caller. I would rather not keep two names for one class, so I am doing a straight rename. Here that means changing the import and the two call sites. Behaviour stays the same: the same methods get the same argument, and runCatching still returns null on failure. I still need to search the rest of the project for leftover SessionRepository references in strings, reflection or DI bindings. No new test is needed beyond the build passing. Any existing tests on modes 14 and 15 should keep passing.